The test helper that finds a dialog's view only looks in an activity's own fragment manager. Dialogs opened by a fragment inside an activity, such as the clear-desk confirmation on the desk management page, are unreachable. Tests need to be able to find and click those dialogs too.

Right now the helper dialogView takes a FragmentActivity and a tag. It idles until the activity's support fragment manager has a fragment with that tag and that DialogFragment's view is non-null, then returns requireView(). A dialog shown through a fragment's child fragment manager is never registered with the activity's manager, so the wait never succeeds. The desk-management test shows this: the "clearDesk" dialog is shown from the in-use tab fragment.

I'll add an overload that takes a FragmentManager and holds the same wait-then-return logic. The activity version just passes getSupportFragmentManager() to it, so current callers behave as before. This is better than adding an optional parent fragment, because any manager works, including nested child managers. The new desk test should open the clear dialog through inUse.getChildFragmentManager(), press 确定, and check the cleanDesk request body.